The encryption code for XML nodes is hard to read. In mode 1 the wrapper nodes go into local variables called en2 and cd, so a reader has to work out that they stand for the EncryptedData and CipherData elements. I want these renamed to say what they hold, in both the encrypt and decrypt paths. Behaviour must stay exactly the same.

In TXMLCIPHER, mode 1 of the encrypt path appends a child named "EncryptedData" to the target node and a "CipherData" child under that, then stores out.toString() in its _Value. The decrypt path for mode 1 starts from xn._Value. It looks up the EncryptedData child with GetChildNode and, if that child exists, looks up CipherData under it. If CipherData is missing, it throws "missing section CipherData in EncryptedData" before anything is cleared. Both paths keep these nodes in en2 and cd, names that say nothing about which element is which. I'm renaming them to encryptedData and cipherData.

The variables are declared inside separate case 1 blocks of separate switches, so renaming them in both methods can't make them collide with each other. Any other local named encryptedData in the same method would still need a check. Element names, GetChildNode arguments, the exception text and the order in which things are cleared all stay unchanged. The related cleanups in TXMLNODE (dw to escape) and TXMLREADER (c0 to stayOpen) are the same kind of rename. A round-trip test in mode 1 should pin down the same tree shape, and that a missing CipherData still throws while leaving the node untouched.